Several parameters and locals have names that say nothing, or the wrong thing, about what they hold. Examples are the board's move start index `cDF`, a setter parameter called `starts`, a loop variable `temp`, and animation durations called `tileSpeed`. The names should say what each value is, so readers stop misreading the code. Behaviour must stay the same.

In Board.move the first parameter is called cDF. It is the index the loop counts from: pos is Math.abs(cDF - i), so pos climbs from zero when cDF is zero and falls when cDF is the last index. The name hides that, and so does the inline comment that repeats it. Calling it startPosition and rewording the comment makes the purpose plain. The arithmetic stays exactly as it is. The row and column calculation below it has its own comment about only working in certain cases. I leave that logic alone, because this is purely a rename.

The same cleanup applies elsewhere. Profile.setRateCounter takes starts, which should match the field. Theme's temp loop variable is really the tile value being compared. WorldScene's tileSpeed is passed to Actions.moveTo as a duration, not a speed. Callers of move probably need a look, but since these are positional parameters no call sites should change. Existing tests should pass unchanged. A move in each direction and a merge animation are worth a quick check.